Replying to an answer has three problems. When replying to a sub-answer, the text sent to the server has every space removed from the reply header, but the item added to the list locally keeps the spaces, so the two copies differ until a reload. When the server answers with a non-zero return code, nothing is added, yet the user's text is cleared with no message, so the reply is silently lost. Finally, when requests overlap, a finished request can drop the wrong entry from the pending list. Replies should look the same locally as on the server, failures should report "评论失败" and keep what was typed, and each request should clean up only its own entry.

In the submit path of ReplyAskActivity, when replyType is "3" the content parameter is built from replyTarget.getmReplyhead().replace(" ", "") plus the typed text. On success, the local AskComment instead uses getmReplyhead() plus the text, with the spaces kept. The fix is to build the local content with the same space-stripping as the sent text, so the item shown right away matches what the server stores.

The onSuccess branch for a non-zero getReturn_code() is empty. Control then falls through to the shared tail that clears the edit text and its focus, and probably also leaves reply mode. The user loses their text and gets no feedback. I'll show the same "评论失败" toast that onError uses and return early. That way the input and reply target stay in place and the user can retry. dismissLoading, hideProgressBar and removing the pending entry already run before the code check, so returning early leaves no spinner or stale entry behind.

Both callbacks call getPendingRequests().remove(request), and request is a field. If another send starts before this one finishes, the field points to the newer ResultService. The older callback then removes the newer request and leaves its own in the list. A plain final local cannot refer to the ResultService it is being passed into, because the callback is built inside that constructor call. So I'll declare a one-element final array before the constructor and set it right after construction, before execute(). The callbacks then read sent[0], which always refers to their own request. Setting the slot before execute() also covers a callback that fires very early. The field assignment and the add to the pending list stay as they are for other code that uses them.

Tests should check three things. A non-zero return code shows the toast and keeps both the typed text and the reply target. For a type "3" reply, the local item's content equals the sent content, spaces stripped. With two overlapping requests, each completion removes only its own entry from the pending list.